The jobs the convert screen hands to the background processing service do not come back intact from their JSON form. The media inside each job is not written in a way it can be read back from, so the service cannot rely on what the screen sends. Each job should decode to a value equal to the one the screen created.

Today Media's serializer, chosen in ProviderLambda for kinds 26 and 27, is a thin ValueSerializer that passes every call to a PolymorphicSerializer of Media. A polymorphic serializer only resolves subclasses registered in a serializers module. With Json.Default there is probably no such module, so a ProcessingData holding an ImageMedia likely fails to encode, or cannot be decoded back. I could register the subclasses in a module, but every Json user would then need that module. Instead I will switch to a sealed serializer that names Media's kinds (AudioMedia, ImageMedia, PlainMedia) and finds each kind's own serializer. MediaSerializerProvider also needs its cast changed to kotlin.Lazy.

Each kind's serializer writes uri, name, size, the date as epoch milliseconds, and the format. For an image it also writes the dimensions and the rotation, and those two are optional. Size, date and dimensions can be null, so the decoder has to leave missing fields null. An audio item carries no dimensions.

The test should open the processing screen and take the view model's inputs. It should check that there are exactly two jobs. Then it should encode them with a list serializer of ProcessingData over ImageProcessingInstructions, decode them with Json.Default, and assert the result equals the original list. That pins down the round trip before the service runs.